The online-service click listener casts its target view to ConstraintLayout on every click and never uses the result. If the listener is attached to any other kind of view, such as a Checkable or a plain button, the click crashes. Clicks should work whatever the view type.

In OnlineServiceClickListener, once the throttle check passes (more than `time` since the last click, or the target is Checkable), the code records lastClickTime and then runs `val view = target as ConstraintLayout`. Nothing reads `view` afterwards. The logic uses only fragment.getMyInfo() and the dialog and jump calls. The cast is unchecked, so a target that is not a ConstraintLayout throws ClassCastException right after lastClickTime is updated, before any navigation happens. The Checkable branch shows the listener is meant for views that need not be ConstraintLayouts.

I'm deleting the dead local and its import rather than switching to a safe cast, because no code needs the typed reference. ProjectJoinClickListener, ProfessionAuthClickListener and DepartmentStudioClickListener have the same line, so they get the same fix. Other listeners probably copied it too and still need a look. A test should attach the listener to a plain View and to a Checkable, click, and check that there is no crash and that the dialog or jump for the given myInfo still fires.